On the checkout screen, if the VIP order payment response doesn't lead into the Alipay flow, or the Alipay order string comes back empty, the loading popup stays up and the user is stuck. Payment failures should be reported, and the user should never be left on a spinner.

The handler for the VIP order payment response only acts when the outer condition holds. In that case it launches payV2 with vipOrderPayModel.data.payment_alipay, and the loading popup stays up until mHandler receives the Alipay result. When the outer condition fails, nothing happens: no toast, no navigation, and the popup from that flow probably never gets dismissed. payV2 has a similar hole. An empty orderInfo shows "支付信息为空" and returns before any thread starts, so mHandler never gets a message and loadingPopup never closes.

For the failing branch, I add an else that shows "支付失败". It then opens OrderDetailsActivity with down_order_id, since the order already exists and details is where the user can retry, and finishes this activity. In payV2 I dismiss loadingPopup before the early return. I need to check whether the else path also needs an explicit dismiss, or whether finish() covers it. A test should confirm that a failed pay response navigates to order details and that an empty order string dismisses the popup.